The GPS status stream is built and typed with short, unclear reactive names: `c0.b.i` as the return type, and single-letter operators `P`, `L` and `F`. Readers cannot tell what the chain does without the long string passed to `j.d`. The method should declare and build its chain with the descriptive RxJava Observable API, so it reads the same as its neighbours. Its behaviour must not change.

At the moment `gpsStatusStream` wraps a `GpsStatusCallable` in `c0.b.z.e.e.q` and passes that through `c0.b.c0.a.n0`. It then calls `P` with the io scheduler, `L` with `GpsStatusResult.InProgress.INSTANCE`, and `F` with `ErrorWrapMapper`. The doc comment and the `j.d` description show what those mean: subscribe on io, start with InProgress, and turn errors into a result. So I'm replacing the return type with `io.reactivex.Observable`, the source with `ObservableFromCallable`, and the operators with `subscribeOn`, `startWith` and `onErrorReturn`, in the same order. The order matters. InProgress has to be the first emission, and errors from the callable have to become values instead of terminating the stream.

I'm keeping the `c0.b.c0.a.n0` wrapper. Its role is unclear, and renaming it is not part of this step. The same renaming is happening in `HomeFeedViewModel`, `SearchActionMapper` and `ConstantsLoader`. Callers that expect `c0.b.i` probably need to be checked so their types still line up. A test should check that subscribers see InProgress first, then Success or GPSProviderDisabled, and an error result when the callable throws.